The task manager's status queries have grown into a tangle of overlapping names: "busy", "running", "downloading", "waiting", "interrupted", "has local file" and others. Some seem to mean the same thing, and one screen already mixes two words for a queued book. Callers can't tell which check to use, and the book list rows risk drifting out of step with other screens. I want one consistent, clearly named set of status queries used everywhere, with no change in what users see.

In this adapter, each row's child view picks its layout from four task-manager calls. `isDownloading` hides the action buttons and inserts a view from `createProgressView` into `buttonsLayout` after clearing the old parent. `isWaiting` drives the waiting branch, and `isInterrupted` drives the interruption view. Elsewhere, `BookListActivity` already calls `isQueued` right next to `isDownloading`, so "waiting" and "queued" look like two names for one state. Likewise `isBusy` and `isRunning` appear to ask the same "anything in flight" question. I'm moving every caller onto one vocabulary: `isActive`, `isQueued`, `isDeferred`, `isCompleted`, `hasItems`, `getActiveItems` and `getProgressBar`. Removing the old aliases, rather than keeping them as wrappers, makes the compiler find every stale call. The same sweep renames `StoreCommandReceiver.ACTION`.

The risk is semantic drift. I need to confirm that `isDeferred` really answers what `isInterrupted` did. I also need to confirm that `isCompleted` matches both `isDownloaded` and `hasLocalFile`, since the activity's branch on a local file now depends on it. `getProgressBar` needs a look too: if it returns a cached view instead of a fresh one, the remove-from-parent step before `addView` still matters. Tests should fix the row visibilities for each of the active, queued, deferred and idle states, and confirm that exactly one progress view ends up in `buttonsLayout` after repeated binds.